The splash screen's stream loading calls RxJava through unclear short names (e.a.m.zip, e.a.a.b.b_2.a(), e.a.i.b_2.c()), the same pattern used across MainActivity and the category view models. The code is hard to read, review and maintain. It should use the library's standard, readable API with the same behaviour: zip the six fetches, run them off the main thread and deliver results on the main thread.

In loadAllStreams, SplashScreen zips six apiService fetches (live, VOD and series streams plus their categories) with CombinedListsFunction.INSTANCE. It then calls observeOn(e.a.a.b.b_2.a()) and subscribeOn(e.a.i.b_2.c()) and hands the result to SplashDataObserver. The names say nothing. MainActivity calls the same chain with the same two schedulers, now being written as AndroidSchedulers.mainThread() and Schedulers.newThread(), so I read e.a.a.b.b_2.a() as the main-thread scheduler and e.a.i.b_2.c() as the new-thread scheduler. Keeping that mapping exact matters. Switching to Schedulers.io() here, which the view models use for their Room queries, would quietly change threading.

So I import io.reactivex.Observable, AndroidSchedulers and Schedulers and replace the three calls in place. The argument order, which must match CombinedListsFunction's parameters, stays as it is, and so does the observer. The other RxJava call sites (MainActivity's timers and loads, the view models' CompositeDisposable use) get the same treatment so the project does not mix both styles. Files not yet converted still need a look. A test should confirm that SplashDataObserver still receives the combined result on the main thread and that a failing fetch still reaches its error path.